A SessionManager method is named getSessionInactiveTimeoutMS, but its value is not in milliseconds. AuthenticationManager, its caller, multiplies the result by 1000 to get milliseconds. Anyone reading the name could apply the wrong units and be off by a factor of a thousand. The name should describe the value truthfully, and every reference to it should agree, including the method table at the top of the file and the javadoc @see links.

While in the file, I would also like two small tidy-ups. One is a leftover local in the session-removal path that is never read. The other is a needlessly roundabout body in getSession.

The helper getSessionInactiveTimeoutMS returns an int and starts from a local timeoutInterval of 0. Its one caller in AuthenticationManager takes the result and multiplies it by 1000L to build timeoutMS, so the unit coming back is probably seconds. The neighbouring setSessionInactiveTimeout takes an interval with no unit suffix. The "MS" suffix therefore contradicts the caller's arithmetic. Keeping the name invites a future caller to skip the multiplication.

I could instead make the method really return milliseconds and drop the multiplication in AuthenticationManager. That changes behaviour and return-range semantics, though, and the servlet API's inactive interval is naturally expressed in seconds. Renaming to getSessionInactiveTimeout is the smaller move. It matches its siblings setSessionInactiveTimeout, disableSessionInactiveTimeout and enableDefaultSessionInactiveTimeout, and it leaves the value untouched. The method is package-private, so the callers to update are within the package. AuthenticationManager is one, and I still need to search the project for any other uses of the old name. Inside SessionManager, the method table in the class header and the @see tags on the disable, enable and set methods all point at the old name and must move with it.

In the session-removal path, the block guarded by si != null declares an HttpSession from si.getSession() that appears never to be read. The code goes straight on to decide between destroying and invalidating based on doDestroy. Before deleting the local I confirm nothing later in that block refers to it. getSession(request, doCreate) assigns null, then reassigns from request.getSession(doCreate), then returns it. Returning the call directly is equivalent, including the null result when doCreate is false and no session exists. The comment stating that should stay.

There is no intended behaviour change, so a test should pin down that the timeout value seen by AuthenticationManager is the same as before. With a configured session timeout of 0, the derived timeoutMS should still equal the session's inactive interval times 1000. getSession with doCreate false on a request without a session should still return null.